When a user runs several searches in a row on the service search screen, the coroutines started by earlier searches keep running. An old search can still update the adapter, the loading animation or the scroll position after a newer one has started. Starting a new search should stop all work left over from the previous one.

Each search call launches three coroutines directly in lifecycleScope. The first empties the adapter with an empty PagingData, shows animationView and disables the filter through the delegate. The second collects loadStateFlow with collectLatest. The third scrolls recResult to the top after each refresh finishes. None of these are ever cancelled before the fragment's lifecycle ends. Repeated searches therefore pile up duplicate collectors, and stale submitData or scroll work can race with the new search. The fragment already has a coroutineJob field, which I'll use as the holder for the current search's parent Job.

On each search I create a Job whose parent is lifecycleScope's Job, so lifecycle cancellation still propagates. I cancel the previous coroutineJob, store the new one, and launch all three coroutines with it as their context. One cancel then stops the whole previous batch. This is simpler than tracking three separate job handles. I still need to check where else coroutineJob is read or cancelled, because it now means "current search". A test should fire two searches back to back and check that only the second one's collectors scroll the list or touch the adapter.